The third int parameter of onMoveSprite has a different name in every layer that implements OnMKSpriteTouchListener: count, state, action, event. This misleads readers about what the argument means. The implementations should use one consistent name that says what the value is.

EatLayer overrides onMoveSprite twice, once on the layer itself and once in the anonymous listener for the voice sprite. Both call the third int "count", and neither body reads it. Other layers name the same slot "state", "action" or "event". The base layer's music button listener already calls it fingerIndex, so that is probably what the value is. The name "count" suggests a move counter. That is risky next to step layers that keep their own stirCount and moveCount.

I am renaming the parameter to fingerIndex in both EatLayer overrides. It matches the existing usage, and both bodies are empty, so nothing else in this file references it. This is a rename only and changes no behaviour. The other StepLayer subclasses and listeners get the same rename so the whole project reads the same way. No test is needed beyond confirming that everything still compiles.